The marker painter no longer builds against the current curve renderer base class and hatch helper. The hook it overrides, the hatch drawing call and the @Override on its start/end time methods probably no longer match upstream. Markers should compile and paint hatched as before.

Today MarkerPainter works out a paint area for each TimelineItem. The left edge comes from computeLeft, the start Y from computeDrawValue, the end Y from computeExtent, and the end X from its own computeHeight override, which returns getView().getHeight(). It then passes these to HatchPainter.drawHatch. It also marks getStartTime and getEndTime with @Override. The likely cause of the breakage is that BaseCurveRenderer now names that hook computeX, HatchPainter now exposes draw instead of drawHatch, and the base class no longer declares the two time methods. I still need to confirm all three against those classes.

The smallest fix is to follow the new names. I rename the override to computeX, call it for paintAreaEndX, and call HatchPainter.draw with the same arguments in the same order. I drop @Override from getStartTime and getEndTime and keep them as plain protected helpers, because their bodies are still used for item timing. I could instead restore the old base-class methods, but that would split the renderer API. The returned value stays the view height, so the painted area does not change. A test should check that markers still paint the same hatched area and take their start position from getPosition.